When a user adds a tip for the driver and edits the tip field while the request is still in flight, the app saves whatever the field holds when the response arrives. It should save the amount the server actually accepted. Otherwise the checkout shows a tip that differs from the one that was charged.

Right now the add-tip flow reads editTextTip once to build the addToTrip call. In the success branch of onResponse, where getSuccess() is 1, it reads editTextTip a second time and assigns that text to SessionCheckout.addTip. The request is asynchronous through enqueue. If the user types during the round trip, the stored tip is the new text and not what was sent. The comment there even says edits made in flight are what get stored. The fix is to capture the text once in a final local before building the call, pass that local to addToTrip, and assign the same value in onResponse. The anonymous Callback can read it because it is final. I could disable the field while loading instead, but that changes the UI and still reads the view twice. Capturing the value ties the stored tip to the request itself. I'll update the comment to match. The failure path and the null-body path stay untouched. A test should start the request with one value, change the field before the success response comes back, and check that SessionCheckout.addTip holds the value that was sent.